The friend-request callback and the friend-search callback in the add-friend screen are near-identical copies. They differ only in which adapter receives the results. Any fix to one has to be repeated by hand in the other. The request handling should share the search callback's behaviour, so the two cannot drift apart.

Today AddFriendCallback and FriendListCallback each implement ResponseCallback with the same onResponse body. Each one hides activity.loadLayout and returns early on a null or unsuccessful response. It then casts the data to AddFriendResp, toasts the message when the result list is null or empty, and otherwise sets the items and notifies the adapter. The only difference is the adapter: friendAdapter for search, requestAdapter for requests. I could pull the shared body into a helper that takes an adapter, or into an abstract base class. It is simpler to put a package-private adapter() hook on AddFriendCallback that returns friendAdapter, and have FriendListCallback extend AddFriendCallback and override only that hook.

FriendListCallback relies on the inherited activity field, which is probably package-visible. The field's declaration still needs a look. Callers that construct these callbacks probably need no change. A test should pin down two things. Request results must land in requestAdapter and never in friendAdapter. An empty result must still toast resp.getMessage() for both callbacks.